The toolbar binding class registers its radio group in the views-with-ids map under a raw numeric literal, not the generated resource id. If resource ids are renumbered, the literal silently points at the wrong view or at nothing. The binding should follow the real id and stay correct across rebuilds.

At present the static initializer of BiddingToolbarBinding builds a SparseIntArray and puts 2131297407 at slot 7, with a comment noting that the radio group maps there by id. The literal is a snapshot of a generated id. Nothing ties it to the layout, so any change to the resource set can shift it and leave the mapping wrong. The same literal appears for the radio group in the appraise and capital binding classes, which get the same treatment. The fix is to reference R.id.radioGroup and import me.tx.miaodanjisu.R. Slot 7 stays as it is, and so do the other dirty-flag bits.

I keep the SparseIntArray approach rather than reworking the binding, because only the key is wrong. After this, R.id.radioGroup must exist in the app's R class, which probably holds since the sibling bindings use it as well. A test should inflate the toolbar layout and check that the radio group resolves to the view with that id.